The click listener behind the legal prompt buttons is hard to read and maintain. It depends on helper types and an activity field whose names (ky0, rk0, LegalPromptActivity.b) say nothing about what they are, so it is unclear what the listener checks or what it reads the prompt id from. The behaviour should stay exactly as it is: action 0 reports prompt_result 1, every other action reports 0, and both send the prompt id in a broadcast limited to the app's own package. Only the code should become clear, with readable, standard names instead of the opaque ones.

Today PromptClickListener holds an rk0 as its prompt input. In onClick, each branch reads LegalPromptActivity.b into an unused local. It then calls ky0.A0 on the activity and on the input, passing the strings "this$0" and "$promptInput". Given those parameter-name strings, ky0.A0 is probably a null check on parameters. The prompt id comes from rk0's field a, cast to String, and a DONE intent with that id is broadcast to the owner's own package. None of these names explains itself, so a reader has to trace elsewhere to learn that the input is a small value holder whose first slot is the prompt id.

I'm going to express this with standard Kotlin runtime types instead of inventing local wrappers. The null checks become Intrinsics.checkNotNullParameter, with the same name strings. The input becomes kotlin.Triple, and the id is read through getFirst(). The activity constant gets a descriptive name, DEFAULT_RESULT. This mirrors what I'm doing in PrePromptClickListener, where the same checks move to Intrinsics and LegalPrePromptVariantGActivity.b becomes DEFAULT_STATE. The cast to String stays, so a non-String first value still throws ClassCastException before any broadcast goes out. The setPackage restriction also stays unchanged.

Other code has to move with this. LegalPromptActivity has to expose the renamed field. Every place that builds a PromptClickListener must now pass a Triple rather than an rk0, and I still need to look at those call sites. I also need to confirm that Intrinsics.checkNotNullParameter fails on null the way the old helper did. Tests should pin down three things. First, action 0 broadcasts "com.belrorix.camerakit.legal.prompt.DONE" carrying the prompt_id from the Triple's first element and prompt_result 1, addressed to the owner's package. Second, any other action sends the same broadcast with prompt_result 0. Third, a non-String first element fails before anything is broadcast.